The warning dialogs in the Dialog helper build SweetAlertDialog with a bare integer 3 as the dialog type. Anyone reading the code has to know the library's internal numbering to see that these are meant to be warning-style alerts. The wanted outcome is the same behaviour, expressed so that the intended type is obvious and stays in step with the library.

Three places in Dialog create an alert with a hard-coded type of 3: the dialog that sets its title from ResManager's "qlxc_cs", showWarn, and shoPayWarnning. Nothing near these calls says what 3 means. The titles, "tips" texts and non-cancelable confirm flow suggest a warning, and 3 is probably the library's value for its warning type. The code works, but the magic number is opaque, and it would quietly break if the library ever renumbered its types. I will use the library's named constant SweetAlertDialog.WARNING_TYPE. A local constant in Dialog would still copy the number and could drift from the library, so referencing the library's own field is the better choice.

This does not change behaviour as long as the constant equals 3. I should confirm that in the library version the project uses before swapping. Titles, content text, confirm text, listeners and setCancelable(false) in shoPayWarnning all stay the same. I should also search the rest of the project for other SweetAlertDialog constructions that pass raw integers, although only this file is in scope here. A test is hardly needed beyond checking that each dialog still renders with the warning icon.